Tests built on the app driver can start the main activity but cannot take it through the lifecycle the system would impose, such as pausing, stopping or saving state. I need tests to do this so they can check that the app behaves correctly when backgrounded or recreated.

Right now `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Without the controller, a test has no way to drive `pause`, `stop` or `saveInstanceState` the way the system would. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so the controller is the right thing to keep.

I'll keep the `ActivityController<MainActivity>` in a `lateinit` property on `AppDriver` that `start` assigns. The return type of `start` stays the same, so existing callers keep working. Because `AppDriver` is an object, the property persists across tests. Each `start` overwrites it, and reading it before any `start` throws. That is acceptable, since every test starts the app first. The tests that need lifecycle steps still have to be written or updated, probably in other files. Those tests should show that state survives pause, stop and save, for example by saving the instance state and checking that the trip data is restored.